On the screens that show results for an average ("Wyniki dla śr. …"), for both the supplier and the instructor views, closing the screen while the "Proszę czekać" wait dialog is on it leaves that dialog behind. The dialog belongs to a screen that no longer exists, and the load's later cleanup can fail on it. The "my announcements" screen has the same problem. When a screen closes mid-load, its wait dialog should go away with it, no new one should appear afterwards, and the tests should cover this for both results screens.

Today `wczytajWyniki` in `WynikiSredniejActivity` and `WynikiSredniejInstruktorActivity` runs on an executor thread. It posts a task to the UI thread that creates and shows a `ProgressDialog`, makes the blocking service call, and in `finally` posts a second task that dismisses the dialog if `dialog.isShowing()`. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed while the dialog is up, the dialog outlives its window. If the activity is destroyed before the show task runs, that task still builds and shows a dialog on a dead activity. `MojeOgloszeniaActivity` follows the same pattern in `wczytajMojeOgloszenia`.

The fix has three parts. Each activity gets an `onDestroy` that dismisses a showing dialog before `super.onDestroy()`. The posted show task checks `isDestroyed()` and does nothing if the screen is already gone. Because the dialog may then never be assigned, the dismiss in `finally` needs a null check, or it fails on a null dialog. I considered creating the dialog synchronously in `onCreate` instead. That would change when the dialog appears relative to the load, and it would still leave the destroy case unhandled. So I'm keeping the existing post-to-UI structure and guarding it.

The order of posted tasks matters. The dismiss is posted after the show, so in the normal case it runs second. After destroy, the dialog is either null, because the show was skipped, or already dismissed by `onDestroy`, so `dialog != null && dialog.isShowing()` is false and the late dismiss does nothing. An error path that posts an alert through `AlertsUtils.stworzAlert` after destroy probably still deserves a look, but it is outside this task.

In this test file I need a helper that catches the screen at the exact moment the dialog is visible. It clicks the average field on the day screen and records `wykonaneZadania()`, which probably counts finished background tasks. It records the latest dialog through `ShadowDialog.getLatestDialog()`, then builds the started average activity and only calls `create()`. After `czekajNaZadanie` confirms the load has finished, both the show and the dismiss tasks are queued on the main looper. I run them one at a time with `runOneTask` until a new latest dialog appears. That stops after the show and before the dismiss.

The helper then asserts that the latest dialog is a `ProgressDialog` and is showing. It destroys the controller and asserts the dialog is no longer showing. Finally it idles the looper so the leftover dismiss runs against the destroyed screen, which pins down that the null or not-showing guard holds. I'll call the helper at the end of `dostawcaOtwieraWynikiMiesiacaDzienISrednie` with `R.id.WynikiDzienSrBWynik` and `WynikiSredniejActivity`. I'll also call it in `instruktorPrzegladaWynikiDostawcy` with `R.id.srSWynik_tv` and `WynikiSredniejInstruktorActivity`, before the existing menu step. Both tests must declare `throws InterruptedException`, because the waiting helper does. This file needs imports for `ProgressDialog`, `ShadowDialog` and `assertFalse`.

The announcements screen needs the other ordering covered: destroyed before the UI thread picks up the show task. `MojeOgloszeniaTest` should wait for the reload's background work and record how many dialogs have been shown. It then destroys the activity, idles the main looper, and asserts that count is unchanged, proving the show task skips a destroyed screen.